The withdraw screen's confirm flow no longer compiles. It reads `CommonService.publicKey` as a property, but the service now exposes the public-key request differently. The password-confirm step needs to fetch the public key again so users can complete withdrawals.

In `onDone(pwd)`, the withdraw flow reads `CommonService.publicKey`. That is Kotlin's property syntax over a Java-style getter. It feeds the result through `ResponseTransformer.transform()` and `bindUntilDestroy()`. It then flatMaps the `PublicKey` into the next request, first caching it with `SpUtils.put("sp_public_key", t)`. `CommonService` is probably being converted or restructured, perhaps into a Kotlin object with an explicit function. If so, the synthetic property no longer resolves and this call site breaks.

The fix is to call `CommonService.getPublicKey()` explicitly and leave the rest of the Rx chain, the caching and the comment about chaining after the fee quote untouched. That keeps the change at the call site and avoids adding a property back to the service. Other callers elsewhere that use the property form need the same update, which still needs a search. A test should confirm that confirming the password still fetches the key, caches it under "sp_public_key", and continues into the withdraw request.